The kitchen tab in the main screen sorts a home's devices into a cooking grid and a cleaning grid, but several newer models never appear in either. A water heater added to the home is missing from the cleaning grid, and a number of cooking appliances, probably including the C2i steamer, are missing from the cooking grid. Users who bind these devices cannot reach them from that tab. Every one of these models should show up in the right grid, and tapping it should open that device's own control screen for the bound device.

The kitchen tab decides what to show by product id. FotileDevices has two checks, hasSafeClean and hasDelicious, that say whether each section has anything in it. It also has getSafeCleanDevices and getDeliciousDevices, which build the lists the grids use. Each check is a hard-coded chain of equals comparisons. Each list is a hand-filled set of strings. The javadoc on each check says its ids are the same set as the matching getter and that both must change together. Devices with a null product id are skipped. A model whose id is in neither place is dropped without any error, and that is what happens to the water heater with id 1d665fd46a36432faab3e42477ef7b09 and to the other new models.

The cause is missing data, not broken logic. So the fix is to add the new ids to both places. That means five more ids for cleaning, taking hasSafeClean's comment from seven to twelve, and eight more for cooking, taking hasDelicious's comment from seventeen to twenty-five. The code suggests a deeper fix, which is to derive each has-check from its getter so the two can never drift apart. I am leaving that alone for now. The existing comments already treat them as paired, and reshaping the class is a separate job from getting these devices listed. I will add the cleaning ids to the getSafeCleanDevices list next to the existing entries. I still need to check that the cooking getter gets the same eight ids, because an id in only one of the pair would make a section show up with the wrong contents.

Because the ids are copied by hand, the main risk is a typo or a missed id. I will go through each new id in both its check and its list, and update the counts in the javadoc so the next person can compare them. I also need to confirm that each new id goes into the right section, cooking or cleaning, and that tapping it leads to a device screen that already exists.

The current KitchenToolFragmentTest only adds an imperial steamer and looks at the cooking grid. I want it to cover both grids. It will bind a steamer using SignedIn.C2I_STEAMER and a water heater using the heater's product id. I will change the existing constant to point at the heater, with a comment saying it belongs to the cleaning set. Then the test opens MainActivity on page 4 and gets the KitchenToolFragment from the pager adapter.

To keep the two checks from repeating each other, I will move the wait, tap and check into a small helper that takes a grid, a MAC and the expected activity class. The grids probably fill in asynchronously, so the helper polls with SignedIn.advanceUntil for up to 10000 ms until the MAC appears. It searches for the device by walking the adapter and comparing xDevice.getMacAddress(). That search has to handle a null adapter, because the grid may not be wired up yet. Making the lookup the wait condition also removes the separate assertion that the grid has at least one item.

The test should pin down what a user sees. The steamer's tap should start C2iSteamerActivity, and the heater's tap should start WaterHeaterActivity. Each intent should carry the tapped device's MAC in DEVICE_MAC. Started activities are cleared once before MainActivity is built, and each tap reads exactly one intent from getNextStartedActivity. That way the second check cannot pick up the intent from the first tap.